On the unattached pass list screen, the button that attaches the selected passes is known in code as "displayButton". The name says nothing about what the button does and reads like a generic display control. The same vagueness exists elsewhere, for example a generic "content view" on the transfer pass screen. I want these views named after their purpose so the fragments read clearly and match the other screens. Nothing should change for users: the button keeps its fade and bounce animations, its count label, its spoken accessibility label and its click handling.

Today the fragment reaches the attach button through binding!!.displayButton in several places. announceNoOfTicketsSelectedAccessibility briefly sets an empty-string delegate, moves accessibility focus onto the button and clears it, then sets an ActionButtonDelegate that says the attach string with the count and "ticket" or "tickets". fadeInButtonWithBounce makes the button visible, plays the bounce animation and sets its text to the attach string followed by the count in brackets. The fade-out sets GONE in onAnimationEnd. The selection callback updates the count or fades the button out. onViewCreated attaches the click listener, and a coroutine launched with lifecycleScope hides the button after delay(1L).

The name comes from the view's id in the layout, because view binding turns that id into the property name. So the real fix is to rename the id in the layout file to something that says what the button does. I'm choosing attachPassesButton. After that, every binding!!.displayButton reference in this fragment has to become binding!!.attachPassesButton, or the module won't compile. Leaving the id alone and adding a local alias property would only hide the vague name behind a second one, so I'm not doing that.

The same cleanup reaches the transfer pass screen. There, binding.contentView is the outer layout that switches between content, loading and error states. It becomes emptyStateLayout, which sits more naturally next to the existing innerEmptyStateLayout. Each showContent, showLoading and showError call on it moves to the new name. The arguments stay the same, and so does the handling of innerEmptyStateLayout.

Other places probably refer to the old ids too, and I still need to check them. Any layout that includes or reuses these layouts, any code that looks up R.id.displayButton or R.id.contentView directly, and any UI or instrumentation tests that match on those ids must all be updated. Accessibility delegates, animations and click listeners are attached to the view object, not looked up by id, so the rename shouldn't change what they do. If something still uses the old id, the build or a test should fail loudly rather than the app failing silently at runtime. A project-wide search for both old names is the check before I finish.

On behaviour, I'm keeping everything as it is: the same visibility checks, the same passType > 0 condition for showing a hidden button, the same text format, and the same "ticket"/"tickets" choice based on selectedPasses.size > 1. The non-null binding!! accesses, including the one inside the delayed coroutine, are unchanged in form. This is purely a naming change.

A test should pin down that renaming changed nothing a user can notice. After one pass is selected, the attach button becomes visible with the attach string and "(1)", and its accessibility label ends in "1 ticket". With more passes selected the count updates in place and the label uses "tickets". Clearing the selection fades the button out and leaves it GONE. Tapping it still starts the attach flow. For the transfer screen, the loading, error and content states should still appear on the outer layout as before.